Deleting a key pair through the key-pair API returns 204 even when the key pair store fails to remove it. The client then believes the key pair is gone while it is still there. A failed delete should be reported as a server error.

Today deleteKeyPair returns 404 when the ID is unknown and 422 when the key pair is in use. Otherwise it calls deletePkCert(accountUuid, id), ignores what that returns, and always answers 204. deletePkCert returns a boolean, so the controller already learns whether the store removed the entry; it just throws that away. Because the existence and in-use checks run first, a false result at this point means the store declined to delete. That is a server-side failure, not a client error, so I return 500 with CommonApiMsgKey.server_error, matching how the other branches build their error entities. I also add the 500 case to the javadoc.

For the test, the in-memory PkCertManager in KeyPairTestBase gets an override of deletePkCertById. A storeKeepsDeleted flag makes it return false without removing anything. The new test creates a key pair, sets the flag, and asserts the result is 500 with resultId "server_error". The existing tests keep covering the 204 path.